When a user leaves the OTA update guide, for example by following a link out of the app, the guide's record of that visit has to be kept first. The common router also needs a plain way to open a URL in whichever app views it, so that guide screens don't each build that themselves.

This Router in the common package opens module fragments through ModuleActivity and wraps startActivity. It has nothing for the OTA guide. The guide's record lives in OtaTracker.Holder.INSTANCE.mData, and the lib.extension.android.helper.Router can already persist it through saveOtaUpdateData. Screens that hand the user on to another app have no common call that saves that record first. I am adding beforeLeave(Activity), which saves the current mData through the helper router. I am also adding openLink(Activity, String), which sends an ACTION_VIEW intent through the existing startActivity wrapper.

The two classes are both named Router, so I have to use the fully qualified name for the helper. beforeLeave does not check for a null activity, unlike SwitchManager.start, so callers have to pass a live activity; the helper probably needs one too, but that still needs a look. openLink keeps whatever error handling the startActivity overload already has for missing handlers. I still need to wire the callers. A test should check that beforeLeave saves the tracker's current data, and that openLink fires a VIEW intent carrying the parsed URI.